The player overlay views, such as the tips view and the play/pause button, are tied to video-specific listener and source interfaces. The same overlays should be able to attach to a player in general, not only to a video source, so the names and contracts they implement need to reflect that.

KuroVideoTipsView is a FrameLayout that implements VideoPlayerListener, imported from the unnamed package. KuroVideoPlayView implements the same listener, and its setIVideo takes a VideoSource. That naming ties every overlay to video. What the overlays really need is a generic player callback plus a handle they can use to control playback. The interfaces are being renamed to PlayerListener and PlayerControl. An adapter layer is the obvious alternative, but it would add indirection for no behavioural gain, so I would rather just retarget the implementations.

For the tips view, the only work is swapping the import and the supertype. Its overrides keep their bodies. Whether any of those overrides take the old source type as a parameter still needs a check. Every other implementer and caller of the old interfaces has to move over together, or compilation breaks. A test should confirm that the tips view still receives listener callbacks once it is registered with a player.